Some dialogs built on BaseCenterArrayPopDialog have no pull-to-refresh layout, so smartRefreshLayout is null. They crash when a request fails, returns empty, or finishes loading. These paths should work whether or not the dialog has a refresh layout, so such dialogs can use the base class safely.

Three paths call smartRefreshLayout.finishRefresh(true) unconditionally: onFail, onPagerStatesView (the empty-data handler) and loadingFinish. Each also updates loadDataLayout and resets isRefresh, though loadingFinish sets the loadDataLayout status before calling finishRefresh. If a subclass layout leaves out the refresh view, the field is probably never assigned, and the first callback throws a NullPointerException. That leaves the rest of the status handling unrun. The fix is to wrap each finishRefresh call in a null check. The status update and the isRefresh bookkeeping still run either way.

I could have dummy subclasses create a refresh layout, or force one into every layout. That pushes the burden onto every caller, and the base class already treats the layout as optional in spirit. I'm not adding a guard for loadDataLayout, because I haven't checked whether it can be absent too, and it still needs a look. A test should build the dialog without a refresh layout and call onFail, the empty path and loadingFinish. None of these should throw, and isRefresh and the loadDataLayout status should still update.